The scenario player web view still talks to the old base-layer service classes and to the bundled `org.json.ionesoft` JSON library. Those are being retired, and the sibling controllers are moving to the consolidated core and webview services and to standard `org.json`. As long as this controller holds on to the old entry points, the migration cannot finish.

Port it to the current APIs with no change in behaviour. Navigation handling, media download and upload, the network and cloud checks, the warning messages, and the conversion of editable fields to JSON must all work exactly as they do now.

Today the controller reaches its collaborators through several old base classes:
- `AppServices` for notifications and for opening files.
- `HtmlUtil` for URL normalisation and resource paths.
- `Messages` for localized strings.
- `CloudSyncHelper` for the network check.
- `HttpsRequest` as the request type in `shouldOverrideNavigation`.

The JSON work in the editable-field storage path uses the `ionesoft` flavour of `JSONObject` and `JSONArray`. Its methods have short names such as `f`, `a`, `h`, `b` and `c`, and what each one does is unclear from the call sites. The other controllers are moving to `AppConfig`, `AppDirectories`, `LocalizedStrings`, `ConnectivityChecker`, `Request` and plain `org.json`. This file has to follow them, or it will keep the old types alive.

The mapping is mostly mechanical:
- Notifier calls become `AppConfig.getInstance().getViewHelper()`, keeping the same message codes. This covers `displayWarningCode`, `displayNoticeCode`, `alertWarning` and `displayWarning`.
- Opening a file externally goes through `getResourceHelper()`.
- `Messages.getInstance().getString` becomes `LocalizedStrings.localize`.
- The two upload-failure handlers need care, because they differ today. One uses `getStringWithFallback`, which maps to `getDefaultBundle().getStringOrDefault`. The other uses `getFormattedString`, which maps to `localizeFormat`.

I will keep them distinct rather than unify them. Unifying would quietly change which text users see in one of the two flows.

For the JSON block, I read the call sites to recover what each short method does:
- The call that fetches `"data"` becomes `getJSONObject`.
- The key iterator becomes `keys()`.
- The value read becomes `getString`.
- Both setter forms become `put`, for the string, integer and array values alike.
- The array append becomes `JSONArray.put`.

Each field object must still carry `key`, `text`, `isSilentMode` set to 0 and an empty `media` array. The empty-value and `<br>` normalisation stays as it is.

Behaviour that must not move:
- `shouldOverrideNavigation` checks for `storeEditableField/` on the raw URL before normalisation, and returns false for any URL containing it.
- Normalisation then goes through `AppDirectories.normalizeUrl` in place of `HtmlUtil.normalizeUrl`.
- The upload limit still refuses at equality (`allowedLinks.size() >= maxFileCount`).
- The network check still passes `false` and returns early.
- `isBlockedUrl` still rejects the same four prefixes with the same notice.

One thing still needs a look. The UCS media-opening path still builds a path from `HtmlUtil.getResourcePath()`, while the `HtmlUtil` import goes away with this port. I need to check whether that resolves elsewhere or needs its own counterpart in `AppDirectories`.

Other files move the same way. `TopicContentController`, `AbstractBookDetailViewController` and `ETestHandlerBase` are being switched over in parallel, so the new classes need to exist with matching method signatures. For `ConnectivityChecker.isNetworkAvailable(boolean)` and `getStringOrDefault`, that is probably the case, but I should confirm it. Any caller that overrides or invokes `shouldOverrideNavigation` with the old request type must change to `Request` too.

Tests should pin the observable behaviour:
- A URL containing `storeEditableField/` yields false from `shouldOverrideNavigation`.
- With the network unavailable, both the link-download and upload paths show `message.network.notAvailable` and stop.
- A disconnected cloud service raises `message.cloud.not.connected`.
- With `maxFileCount` of 3 and three existing links, the upload is refused with the max-file-count warning.
- Feeding a `{"data":{...}}` payload through the editable-field conversion produces one object per key, with the right text, `isSilentMode` 0 and an empty media array. Empty and `<br>` values come out as empty text, and the updated-field and character counts match.